MaskImageView ignores android:maxWidth and android:maxHeight set in layout XML, so its stored maximum size always stays 0. Separately, the scrolling variants of URL loading (SetScrollUrl, and SetUrl with the recyclable argument) lose their scrolling flag: the view behaves as if not scrolling even when the caller says it is. Both should be fixed. The view should read the standard max-size attributes as pixel dimensions, and it should honour the isScrolling value passed by callers. Behaviour of the plain two-argument SetUrl should stay as it is.

Both constructors currently fill mMaxWidth and mMaxHeight through attrs.getAttributeResourceValue in the android namespace, looking for attributes named "mMaxWidth" and "mMaxHeight". No such attributes exist in that namespace; the real ones are maxWidth and maxHeight. Even with the right names, getAttributeResourceValue returns a resource id, not a dimension, so a literal like "120dp" would give back the default. The result is that both fields stay 0 whatever the layout says.

The fix I want is to resolve the standard attributes through context.obtainStyledAttributes with android.R.attr.maxWidth and android.R.attr.maxHeight, and to read each one with getDimensionPixelSize and a default of 0. That handles literal dimensions, dimension resources and theme references in one step. I then recycle the TypedArray. Both constructors repeat the same code, so I put it in one private helper and call it from each. I leave the src lookup alone. It already works with a resource id and feeds getDrawable, so changing it is outside this task.

The second problem is in the URL entry points. SetScrollUrl and the three-argument SetUrl first set mIsScrolling, and mRecyclable in the three-argument case, and then delegate to SetUrl(url, false). That two-argument method starts by forcing mIsScrolling to false, which wipes out the value the caller just set. I split the body out: SetUrl(url, isForce) keeps its reset of mIsScrolling and then calls a new private applyUrl holding the existing logic (trimming, placeholder for null, empty or whitespace-only input, and so on). The two scrolling variants call applyUrl directly, so their flag survives. Public signatures stay the same, so callers need no change. I should still check whether anything else in the class calls SetUrl(url, false) internally and expects the reset.

For tests, I would inflate the view from XML with maxWidth and maxHeight given in dp and check that the fields hold the converted pixel values. I would also check that both are 0 when the attributes are missing. For the URL paths, calling SetScrollUrl with isScrolling true should leave mIsScrolling true once applyUrl runs, while SetUrl(url, isForce) should still leave it false.